In the cart review/submit details panel, the sub-line item name label in the right-hand item detail area takes up only the first column of a three-column layout, while the separators around it span the full width. Long sub-line names get cramped or truncated. The name should stretch across the whole row like the separators do.

The right-hand panel, tblPnlItemDetailRight, lays its children out in rows of three columns. Separators are added with "colspan=3" so they run the full width. The comment above this block says the controls must be added in exactly this order. lblSubLineItem1Name, though, is added with only "vfill=fill,hfill=fill". It sits on a row of its own, between two separator rows, so it fills only the first column and leaves the other two empty. That is why the name is squeezed into a narrow cell while the separators above and below are full width.

The fix is to give the label "colspan=3" as well, keeping its fill options. Nothing else goes in that row, so spanning does not push any other control around, and the required add order stays as it is. A check should confirm that the label spans the full row width and that a long sub-line name shows without being cut. It should also confirm that the other rows in the right panel still line up.